Ticket notifications from the background worker interfere with each other: tapping one can open another's content, or the earlier one no longer responds. Also, the worker reports itself done before the ticket redeem request has finished. Each notification should keep its own tap target, and the work should end only after redeeming completes.

The worker builds each notification's PendingIntent with `PendingIntent.getActivity(applicationContext, 0, intent, pendingFlags)`. Because the request code is always 0, intents that differ only in extras probably resolve to the same PendingIntent. With FLAG_ONE_SHOT, or whatever the first branch of `pendingFlags` sets, later notifications can then reuse, replace or cancel an earlier one's intent. Passing the `id` already in scope as the request code, probably the notification's own id, keeps them apart. I still need to check that `id` really differs for each notification. Separately, `doWork` calls `redeemTicket()` with `subscribe` and returns `Result.success()` right away, so the redeem callbacks can run after WorkManager thinks the work is finished. The job might be stopped, or the process killed, in the middle of the request.

Since `doWork` already runs on a background thread, changing to `blockingSubscribe` with the same Observer is the smallest fix. It is simpler than turning the class into an RxWorker or CoroutineWorker. With `observeOn(mainThread)` still in the chain, I should check that the callbacks are delivered on the worker thread. I also need to confirm how the blocking call behaves when the work is stopped, as the updated comment claims. A test should show that the redeem callbacks finish before the result is returned, and that two notifications give separate PendingIntents.